This fragment no longer builds against the current shared helpers. The image grid's item-click callback now hands over a possibly-null view, and the OkHttp helpers (post_json and postData) now expect a map of non-null values. The fragment's override and its request maps don't match those signatures. It should compile again and behave exactly as before: tapping a picture still opens the preview, and saving the order and loading user info, categories, addresses and dealers still send the same parameters.

The fragment overrides GridImageAdapter.OnItemClickListener.onItemClick with a non-null View parameter and only uses the position to call imagePicker.previewImage. It passes its local `map` objects straight into OkHttpHelper.post_json and OkHttpUtils.postData. The sibling fragments (SparePublishFra, FeiJiuJidongFra, JiaDianHuanxinFra, ComplaintFra) get the same treatment, so the cause is in the shared Java signatures. Kotlin now sees the listener's View as nullable, and the helpers as taking Map<String, Any>. This file's maps are probably declared with nullable values, so they stop matching.

The override fix is simple: make `v` a `View?`. The body never touches `v`, so nothing else changes. For the maps, SparePublishFra retypes its params to HashMap<String, Any>. Here I'd rather cast at each call site with `as Map<String, Any>`. The saveDianCarOrder map holds things like cheInfos and isxun, and some entries may be nullable, so retyping every declaration could ripple into the code that fills them. Generics are erased, so the cast is unchecked. It won't throw, but any null value still reaches the Java side as it does today. That behaviour is unchanged, not fixed, and the fill sites still need a look if nulls matter.

The five call sites to update are post_json for saveDianCarOrder and the postData calls for getUserInfo, findDcCateList, findAddressList and findFjDealerList. A check should confirm that the module compiles and that a picture tap still previews the right index. Each request should also still post the same keys, including isxun with its inquiry branch.